In MembersModel's member update path, the variable holding the update response is called `obj`, which says nothing about its role. The same kind of generic naming shows up elsewhere too. It should be renamed to describe what it holds, so the success and error handling reads clearly, with no change in behaviour.

Right now the update branch in MembersModel builds `params`, calls `updateMemberReq(params)`, and stores the response in `obj`. It then checks `obj.isSuccess()` and shows `obj.getError()` in a toast on failure. The name `obj` reads like the JSON body rather than the response. The comment about which failure message each operation shows names `obj.getError()` too. I'll rename the variable to `result` and update the comment to match, so the code and comment agree. Nothing else changes: `_memberSaveResult` still gets the submitted `infoBean` on success, and the catch block stays the same.

I'm making the same kind of rename in related spots. In AccountInfoViewModel, `ret` becomes `countryCode`. In evaluationOrderCreate, the request `obj` becomes `params`, matching the `params` naming already used here. No test needs to change. Existing tests should still pass, because the toast text and the posted save result are the same.